The unpaid-order countdown on the order detail screen drifts from the real deadline. It should always show the actual time left before the order's cancel_time, even when ticks arrive late, are skipped, or the screen is paused. Otherwise users see a misleading remaining time.

Right now the detail screen's TimerTask lowers time[0] by one period on each tick. The timer is scheduled with new Date() and a period of 1000 ms. On the timer thread only the counter changes, and all view updates go through runOnUiThread. Because the value is only ever decremented, any late or missed tick, or any gap while the timer thread is delayed, leaves the displayed value too high. The error also builds up over time. The deadline is already known, since apiOrderDetail.getCancel_time() holds seconds. So I'll recompute time[0] on every tick as that value plus "000" parsed as milliseconds, minus System.currentTimeMillis(). The timer then only decides how often the screen refreshes, not how much time has passed.

The parse assumes cancel_time is a decimal number of seconds. The list screen makes the same assumption, and I'm moving it to the clock-based approach as well. I need to check that the existing zero or negative handling on the UI side still ends the countdown once the deadline passes. A test should freeze or advance the clock, let ticks run, and assert that the shown minutes and seconds stay within a second of cancel_time minus now.